The detection edit fragment exposes its list of detection summaries through an accessor named getDetections2. The name is unclear: it suggests a second copy of the detections rather than what it actually returns. The accessor should be renamed to something descriptive, and its callers in the measure-picture activity updated to match, so the code reads clearly.

In DetectionEditFragment, getDetections2 returns DetectionMapper.toDetectionResults(detections), a list of Summary objects. Nothing in its name says that. The "2" suffix is unclear and sits beside another method that turns the same mapped results into points. MeasurePictureActivity calls this accessor twice. Once, it counts the summaries that have a non-null scale factor. Once, it sets the measurement's log count from the list size. I'm renaming the method to getDetectionResults so that it matches the mapper call it wraps.

This is a pure rename. The method body stays the same, and both call sites keep their logic; only the method they call changes. The risk is a caller I miss. Any other reference to getDetections2 elsewhere in the project still needs a search, because compilation will fail if one is left. A test only needs to pin down that the renamed accessor returns the same mapped summaries, so the count and size logic behave as before.